When the wallpaper image list is replaced or reset while an image switch is still running, the old switch keeps going. It can land an image from the old list, or leave the frame half-faded, on top of the new list's first lock-screen image. A new list should always start clean and fully visible.

When resetSelection is true or the incoming images differ from imageList, this branch swaps in the new list, sets currentIndex to 0, returns to the lock-screen preview and refreshes the template visibility. It does nothing about a switch already in flight. A pending Glide target can still deliver a bitmap from the old list, and a running animation on binding.currentFrame can leave its alpha partway through a fade. So the first image of the new list may be overwritten or shown dimmed.

Before replacing the list, I want to cancel currentFrame's animator, clear pendingTarget through Glide, null it out and call resetSwitchState. Once the template is set for the lock screen, animateFrames(1f, 0L) snaps the frame to full opacity at once. I stop at that point and leave the rest to this branch. Favorite events that pass false with an unchanged list must keep any switch that is running. A test should start a switch, then set a different list, and check that the frame ends at full opacity on image 0 and that no late callback replaces it.